Installing a downloaded update APK fails. When the user taps install, the code builds the content URI for the APK with an empty authority string, so the package installer cannot be launched and the user gets an error toast instead. The install intent should hand the installer a valid, shareable URI for the downloaded file.

In UpdateInstallAction the install branch builds a VIEW intent with the read-URI flag and sets its data through FileProvider.c(context, file, ""). Passing an empty authority cannot match any declared provider, so resolving the URI probably throws. The catch then shows the localized error string plus the exception message through x4.w_2.x1. I'll switch to the standard FileProvider.getUriForFile, giving it the context, the authority as the package name plus ".provider", and the file. This keeps the existing try/catch for real failures, such as a file outside the provider's configured paths. The manifest's provider authority and its paths XML still need a look to confirm they match that suffix and cover the download location.

While here, the unit value returned from a() changes from b4.j_2.a to kotlin.Unit.INSTANCE, matching the neighbouring coroutine and loader classes that are moving to kotlin.Unit. A test should check that the intent's data is a content URI with authority package name plus ".provider", and that the MIME type stays "application/vnd.android.package-archive".